The rescue flow picks its dialogs by passing bare integers (0, 1, 2, 4, 5) to the dialog factory. The caller in the rescue activity, the caller in the empty-order activity and the factory's branches must all agree on these numbers, and nothing in the code says what each one means. This makes the code hard to read, and it is easy to request the wrong dialog. The dialog types should have readable names that callers and the factory share, and no dialog should behave differently afterwards.

Right now NRescueActivity calls iBaseFactory.create(5, null) for the reused progress dialog and create(1, null) for the location progress dialog shown after the accept slide. It calls create(2, map) with the "NewOrderDetailInfo" entry in successNewOrder. EmptyOrderActivity uses 4 for the distance dialog and 5 for its progress dialog. RescueDialogFactory.create matches on the same literals. The only link between a caller and a branch is that both happen to use the same number, and a reader has to open the factory to learn that 2 means the new-order dialog.

I'll add a RescueDialogStatus group of named constants to StatusConstants: LOCATION_ALERT_DIALOG, LOCATION_PROGRESS_DIALOG, NEW_ORDER_DIALOG, EMPTY_ORDER_DIALOG_DISTANCE and PROGRESS_DIALOG. Every call site and every factory comparison will use these names. An enum would be stricter, but the factory is an IBaseFactory<Dialog, Integer>, so switching to an enum means changing that generic signature. Plain int constants keep the interface as it is. Each value must equal the old literal (0, 1, 2, 4, 5), because the `type ==` comparisons in the factory must still match what callers pass. I will not touch the extra guards: the listener check for the alert, the data and OnClickListener checks for the new-order dialog, and the OnClickListener check for the distance dialog. Types 1 and 5 still build identical dialogs, and I'll leave that as it is. A test should confirm that each named constant still produces the same dialog as its old number did.